The snapshot activity is full of bare integer literals whose meaning is not obvious. The side menu is opened and filled using the number 1 as its direction, swiping is disabled with 0, and the interstitial ad's load-failure handler skips the retry when the error code is 2. Readers have to look up each library to learn what these numbers mean, and a typo would go unnoticed. The goal is for these calls to say plainly which menu side and which ad error they refer to, with no change in behaviour. This matches the same cleanup being done elsewhere in the app.

Today `CoupleFrameSnapshotActivity` hands raw ints to the ResideMenu library. `openMenu(1)` runs in the click handler for `btn_menu_chooser`. `addMenuItem(item, 1)` runs for each of the eight items: home, rate, setting, feedback, share, update, more, about. After that comes `setSwipeDirectionDisable(0)`. In the interstitial `AdListener`, `onAdFailedToLoad` calls `showInterstitial()` unless `errorCode != 2` is false, meaning it skips the retry only for code 2. The code works, but nothing in the file says that 1 means the right-hand menu, 0 the left, or that 2 is a network failure.

My plan is to swap each literal for the constant the library already provides. `ResideMenu.DIRECTION_RIGHT` replaces 1 and `ResideMenu.DIRECTION_LEFT` replaces 0. For the ad, `AdRequest.ERROR_CODE_NETWORK_ERROR` replaces 2, which means adding an import for `com.google.android.gms.ads.AdRequest`. I prefer this to local constants or a comment beside each call. The library constants are the actual contract, so if I used my own names they could drift out of sync with it. The same approach is being applied in other files. `AppHelper` and `CoupleFrameCreativeActivity` move from 16 and 14 to `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`, and a `QuickActionMenu` orientation there becomes `LinearLayout.VERTICAL`. I still need to check other screens that use ResideMenu for the same pattern.

Behaviour should stay the same only if the constants really have the values I am replacing. DIRECTION_RIGHT should be 1, DIRECTION_LEFT 0, and ERROR_CODE_NETWORK_ERROR 2. I believe that is true for the ResideMenu and Play Services versions this project uses, but I will confirm it against the actual library sources before committing. A mismatch would silently flip the menu side or change when the ad is retried. The network-error check also has a reason behind it that should stay visible. Calling `showInterstitial()` after a network failure would probably just fail again, so only non-network errors lead to a retry.

Tests are mostly a compile check plus a quick manual pass. The chooser button should still open the right-side menu with all eight items, left swipe should stay disabled, and right swipe should still work. For the ad path, a test with a mocked listener should confirm that `ERROR_CODE_NETWORK_ERROR` does not call `showInterstitial()` and that other codes do.